The medal list sometimes loads wrong or its callbacks misfire when two loads overlap. A second load started while the first is still in flight reuses the same shared callback holder and overwrites its callback. The first request's response can then reach the wrong handler, or the first load's second stage can be lost. Each load should run through its own two-step chain without interfering with another.

Right now `loadMedals` lazily creates one `medalListStrongReference` field and reuses it on every call. It sets a category-list callback into it and passes the field to `MedalAPI.getMedalCategoryList`. Later, inside `onDataReceived`, it replaces the held callback with the extend-VO callback and passes the same field to `getMedalListByCategoryIdList`. Because the holder is shared, a second call to `loadMedals` while the first is pending swaps the callback under the first request. The first request's reply then probably goes to whichever callback was set last, and the generic types don't match.

The fix is to give each load a fresh `StrongReference` held in a final local, and to use that local everywhere inside the chain. I still assign it to `medalListStrongReference` so the field keeps the callback strongly reachable; the field likely exists for that, and I haven't checked whether anything else reads it. Nulling the field or adding a lock would be more than is needed. The edge case is that only the latest holder stays in the field, so an older chain relies on the API keeping its own reference. A test should start two overlapping loads and assert that each category response triggers its own detail request and result callback.